The texture atlas type these asset holders depend on has a meaningless single-letter name, k, which makes the code hard to read. Readers cannot tell what these fields hold or what the constructors load. The atlas type should go by its descriptive name, TextureAtlas, everywhere it is referenced, so the asset-loading code explains itself. Behaviour must not change.

The DialogAssets class keeps a private field of type k and fills it in the constructor by passing the handle for "data/spritesheets/dialog.txt" to new k(...). It then pulls each named region through atlas.b(...). The class comment says every region comes from that one atlas and must not be used after g(). That makes the field the thing being disposed, yet its type name says nothing about it. Other single-letter names in the class, such as h and l, probably stay as they are for now, because this task only covers the atlas type.

The rename cannot be done in this class alone. It affects the import, the field declaration and the constructor call. The other asset holders and screens that build or store this atlas need the same edit, including the one whose constructor accepts an atlas passed in by its caller. If any reference is missed, the build fails. So the check is simply that everything compiles and the atlases still load and dispose exactly as they did before. The region calls on the atlas are left untouched.